The cleanroom batch persistence delegate does not declare which database table it works on, unlike other delegates that already state their table name. Code that needs a delegate's table (for example, table-based settings or exports) cannot handle cleanroom batches. It should report CLEANROOMBATCH.

PDCleanroomBatch's constructor sets TABLE_FIELDS-based LOAD, STORE and REMOVE statements against CLEANROOMBATCH, but it leaves the inherited TABLENAME unset. Other delegates are being brought in line, for example PDExpirationCode, PDTreatmentCheckScheme, PDProductORPack and the new garment delegates. So whatever in PersistenceDelegate or its callers reads TABLENAME probably gets nothing for this class. I infer that from the pattern, and the base class still needs a look to confirm how a missing value is treated.

The simplest consistent fix is to assign TABLENAME = "CLEANROOMBATCH" in the constructor next to the other SQL strings. I don't want to parse the name out of the LOAD string, because delegates such as PDExpirationCode state it explicitly. The literal must match the table used in the existing statements exactly. A test should construct the delegate and check that its table name is CLEANROOMBATCH. It should also confirm that load, store and remove behave as before.